When the server rejects or fails the write of a confirmed declaration, the declaration stays pending. Later, pressing the open button on the home screen still does not open the dashboard, but the declaration dialog never comes back either, so the user cannot try again and is stuck. After a failed confirmation, pressing the open button should show the declaration again. Once a retry succeeds, the dashboard should open.

Today isDeclarationPop is set to true the first time the declaration dialog is shown and is never cleared, so each fragment instance shows the dialog at most once. UpdateDeclarationStatus writes the confirmed alert back. On success the pending table is cleared, so btnOpen opens the dashboard. On failure the error callback only logs, shows an alert with the exception message and hides the progress. The pending row stays, and btnOpen probably routes back into the method guarded by !isDeclarationPop. There the guard blocks the dialog, and the user is stuck. The fix is to set isDeclarationPop back to false in the failure callback, just before the alert. I won't drop the flag or clear it on every btnOpen press, because it exists to keep the dialog from popping repeatedly while it is still showing or being confirmed. Success needs no change, since the pending table is cleared then. The callback may run off the UI thread, so whether a plain field write is fine there still needs a look. I also need to update the comments on the guard and the task. A test should make the write fail, dismiss the error, and press btnOpen. It should find the dashboard still gone and the declaration shown again. It should then confirm, see the success message and one history row, and find that btnOpen now shows the dashboard.